The VPN screen misbehaves in two cases. Before any VPN service is bound, the error is null, and the screen treats that as a failure, showing the failed icon and a Connect label. Also, when an ad position is configured but no ad gets created, pressing disconnect does nothing. The screen should show the normal state with no service bound, and disconnect should always happen.

In updateView, the error branch runs whenever `error !== VpnStateService.ErrorState.NO_ERROR`. A null error, which arrives before any service is bound, passes that check. So the view switches to status 3, the failed icon and the Connect label, and it ignores the real state. The fix is to require a non-null error before treating it as a failure, so null falls through to normal state handling. I am not mapping null to NO_ERROR at the call sites: callers probably pass the bound service's value directly, and one guard here covers all of them.

In the disconnect path, `vpnStatusRunnable` runs straight away only when `AdPositions.selectAd` returns null. Otherwise it waits for the ad callback. If `TertiaryAdHolder.listener` stays null after setup, no callback ever fires and the disconnect never happens. After the `load()` call, I run the runnable whenever the listener is null, and I update the comment to match. I still need to check that the listener, once set, cannot also call the runnable, which would disconnect twice. Tests should pin down three things: a null error keeps the non-failed view, a real error still shows status 3, and a missing listener still disconnects.